In the QQ Music card client, parameters and locals such as mCurrentTime and mLrcLyrics carry the "m" prefix that the project keeps for fields, so they read like members. The same happens with mExtras in the card client's extras callback. The names should say plainly what each value is, with no change in behaviour.

updateSingleLyric takes a long called mCurrentTime. When lyrics is not null, it looks up the line for that time with findLyricAt, keeps it in a local called mLrcLyrics, hands it to cardModel.setSingleLyrics, and pushes the card through updateMediaCard. Otherwise it asks again with updateWholeLyrics(currentSong). Both names use the field prefix even though they are a parameter and a local, which is misleading next to real fields like lyrics, cardModel and playState. I'll rename them to currentTime and lyricLine. I'm using lyricLine rather than something like lrcLyrics because the value is a single line for a moment in time, not the whole lyrics text.

The other card client has the same problem in onExtrasChange(Bundle mExtras). That body is empty, so renaming it to extras is safe. Parameter names are not part of the method signature, so callers and overrides don't need to change. This is a pure rename, so no new test is needed. Existing tests of lyric lookup and card updates should pass unchanged.